Wipeouts render from primitives that are read against the current document's image data, not from the entity's own proxy graphics. So their output can disagree with how other proxy-backed entities are drawn. Wipeout geometry should come from the entity's own graphics data and honour the drawing's load options.

Today CadWipeoutRenderer.getPrimitives casts the entity to CadWipeout and calls getReaders with rasterizer.getCadImage().getImageData(). The primitives therefore depend on document-level image data rather than on the entity's own proxy graphics. The proxy entity handler is being moved to build its readers with a GraphicDataParser over entity.getProxyData() and the image's load options. I want wipeouts to take the same path so both converters decode graphics the same way. That approach also drops the cast, so getPrimitives no longer assumes a specific subclass.

The edge case I care about is a wipeout whose proxy data is absent or empty. I still need to check what parseObjects returns then, and whether the rasterizer handles an empty list cleanly. I also want to confirm that getLoadOptions is available on every image this renderer sees. A test should render a wipeout that carries proxy graphics and check that the rendered region matches what the proxy data describes. A second test should cover a wipeout with no proxy data, to confirm it neither throws nor draws anything stray.